On the topic details screen, tapping a commenter's avatar or login name does nothing. Tapping it should open that user's profile, the way users expect elsewhere in the app, so they can see who wrote a comment.

TopicDetailsActivity already implements the comment callbacks, but onUserClicked(User user) has an empty body, as does onDeleteClicked. So the adapter probably reports avatar and login taps through onUserClicked, and the activity then drops them. The fix is to launch the user profile screen from that callback. I'll call UserProfileActivity.launch with the activity as context, user.getId(), and the User object itself. Passing the User lets the profile screen probably show what it already has before it loads the rest. I'm not building an Intent by hand here, because using the existing launch helper keeps the extras consistent with other callers, though its exact signature still needs a look.

I'll add a short doc comment saying a tap on the avatar or login opens the writer's profile. I should check whether the comment's user can be null for deleted or anonymous writers. Also, onUserClicked assumes the click wiring in the adapter is already in place. A test should tap a comment avatar and assert that the profile activity starts with that user's id.